When the camera or crop app runs, the system can destroy the photo-choice page to free memory. When the page is recreated, it no longer knows where the captured or source image is. The result is lost and the user has to retake or re-pick the photo. The page should keep those image locations across recreation.

PhotoChoiceActivity holds captureUri and mSrcUri in plain fields while it hands off to an external camera or crop activity. If the process or activity is killed in the background, the recreated instance starts with these fields empty. The result callback then has nothing to read or pass on to cropping. The usual remedy is to write both Uris into the instance-state Bundle and read them back when creating. Uri is Parcelable, so putParcelable and getParcelable fit. Persisting to preferences or a file would outlive the flow and need cleanup, so I prefer the Bundle.

The class currently has no onCreate override that is visible, so I add one that calls super first and restores the fields only when savedInstanceState is non-null. A null field is stored as null, which is harmless. I still need to check that BaseActivity's onCreate does not already read these fields or call initSettings in a way that depends on them before the restore runs. A test should recreate the activity, for example with the "don't keep activities" developer option turned on. It should check that returning from the camera, and from cropping, still produces the image.